A track that has already been downloaded still streams from its remote URI when played, even though the complete file sits in the audio cache. Playback of a downloaded track should come from its local cached copy, so it works offline and does not use the network again. If no usable cached file exists, playback should fall back to the remote URI as before.

Right now, in the branch of AudioService that sets up a normal item, the player gets item.uri unconditionally. So downloading does nothing for playback. The cache is already reachable through AudioCacheService.getCache("audio_cache.dat"), with isCached and getPath on the returned map. My plan is to consult it right where the data source is chosen. I only use the cached path when the cache exists, reports the URI as cached, gives a non-empty path, and that file actually exists on disk. Otherwise the player uses item.uri. The existence check matters because the cache map could still list an entry whose file has been deleted or not yet written. Failing over to the stream is better than an IOException. Getting the cache inside the method rather than holding a reference tolerates the cache not being registered. This needs a java.io.File import.

The test should check what the player was really handed, not just the UI. I'll record every DataSource that Robolectric's media-info provider receives. After the remote tone is downloaded and played, the last recorded source should equal DataSource.toDataSource(cache.getPath(tone)).